The auction screens and list adapters format dates through several different helpers: an unclearly named `t0.d` in the network auction screen, plus separate `TimeUtils` classes in the util and helper packages. End-time and start-time text should all come from one shared date-time utility, so that formatting stays consistent and is maintained in one place.

In `NetworkAuctionActivity`, the end-time label calls `t0.d(auction.getEndTime())`. That is an unclearly named static in the `c6` package that no reader can map to a purpose. The adapters are inconsistent too. Some import `TimeUtils` from the util package and one from the helper package, for `formatDateTime`, `formatDate`, `toDate`, `parseTimestamp`, `remainingMillis` and `format`. Each screen can drift in output format, and nobody knows which helper is authoritative. I'm moving every call site onto `cn.landania.app.ui.utils.DateTimeUtils`, alongside `CommonUtils` and `Navigator`. I'm keeping each caller's existing parse/format chain instead of collapsing them, so each field goes through the same kind of conversion as before.

Here I replace the `t0` import and use `formatDateTime` directly on the end time. The `w0` import from the same package stays, since it is probably still used. I still need to check that `t0.d` and `formatDateTime` produce the same pattern, and how each handles a null or empty end time. A test should pin the exact rendered string for a known timestamp and for a missing value.